When a user picks a different homeserver, the next login goes to that server, but the enterprise theme still belongs to the previous domain. Switching servers should first load the new domain's theme, so the sign-in screens match the server the user is actually logging in to.

Today `setHomeserver` in `AccountProviderDataSource` is a plain non-suspending call. It wraps the url and name in an `a_2` and passes it to `userSelection`. The `EnterpriseThemeManager` is only a constructor parameter, used once to seed `directLogin`, so nothing tells it about a server change. I'll keep it as a private property. `setHomeserver` becomes a suspend function that awaits `enterpriseService.onHomeserverChanged(url)` before calling `userSelection`, so the selected provider changes only after the theme for that domain is in place. I prefer this to having callers notify the theme manager themselves, because it ties the two steps together in one place.

Making it suspend breaks any non-coroutine callers, so every call site needs a look. The change-server flow in `ChangeServerPresenter` now runs through `MultiCaseContinuation` step 3, which probably ends up here. If `onHomeserverChanged` throws, the selection does not change, and the presenter's `onFailure` should report it. A test should check that the theme update happens before `selectedProvider` emits the new provider, and that a failure leaves the old one selected.